The coroutine lambda classes, including MonthCellLambda, import `Continuation2`, `Unit`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt` from packages such as `continuation`, `core`, `coroutines`, `intrinsics` and `results`. These are not the Kotlin runtime types the project builds against, so the classes cannot link with real coroutine machinery or with the callers that create them. They should use the standard Kotlin coroutine and result types, and behave the same: same classIds, same field assignments, same owners. This lets the month-cell, holiday and calendar flows compile and run together with the rest of the coroutine code.

MonthCellLambda extends `SuspendLambda` and implements `FiveArgFunction`. Its constructor takes an owner, a continuation and a classId, and passes arity 5 to the super constructor. In `invoke`, each classId branch casts the last argument to `Continuation2` and builds a fresh MonthCellLambda. Branch 0 fills the fields from the notes, two lists and a `CalCell`. Branch 1 uses a `HolidayViewModel` owner, and branch 2 uses a `CalendarViewModel` owner, each with two `ApiResult`s, a list and a `ZoomLevel`. The trouble is the imported types. `continuation.Continuation2`, `core.Unit`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons` and `results.ResultKt` are not the Kotlin standard library types. So this class cannot share a continuation or a suspend-lambda base with anything built on the real runtime.

The fix is to point those imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I also replace each `Continuation2` mention in the constructor signature and in the casts inside `invoke` with `Continuation`. I don't wrap or adapt the old types. Other lambdas such as MergeCellsLambda, ShowDecisionFunction and FetchRemoteConfigLambda are moving to the same imports, and a single continuation type across all of them is the whole point. I keep the parameter name `continuation2` so that nothing else in the file shifts.

I leave `functions.FiveArgFunction` as it is, along with `ReadOnlyList`, `Logger2`, `ModuleRegistry`, `StringHelper` and the uitext types. Some sibling classes move their function interface to `kotlin.jvm.functions`, but the five-argument interface here still needs a look to see whether it fits the real runtime. The invokeSuspend body probably compares against `CoroutineSingletons` and calls `ResultKt.throwOnFailure`. It should keep working once the names resolve to the stdlib, though the exact member names are worth checking. The comment about field types per classId still holds, because the assignments don't change.

Testing should pin down that `invoke` returns a MonthCellLambda for each classId. That lambda should carry the given classId, the right owner and the assigned fields, and running it should complete through a real Kotlin continuation. A compile check across the other converted lambdas confirms that they share one `Continuation` type.